The set-as-default dialog works, but it leans on project-local helpers whose names do not say what they do: colour lookup, child-view lookup, substring search, list building, and reading a serialized argument on newer Android versions. That makes the file hard to read and keeps it tied to wrappers that sibling dialogs and adapters are also moving away from. Callers also have to build the argument bundle by hand with the right keys. The dialog should use the standard platform and library calls, with unchanged behaviour, and offer one clear way to create it from a file and a type code.

Right now the binding is built with a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Before each lookup, `missingId` is set to the next id, so the exception names the first null view. The app name in `tvName` is coloured with `ContextColors.getColor`, and its span bounds come from `TextSearchUtils.indexOf(message, string, 0, false, 6)`. On API 33 and up the file argument is read through `androidx.activity.h_2.g(arguments)`. Below that, the code reads `getSerializable("bundle_data")` and drops anything that is not a `File`. The adapter's entry list comes from `com.facebook.internal.o0_2.b(...)`. Nothing in the class creates it with arguments, so every caller has to know the "bundle_data" and "bundle_type" keys.

None of these helpers explain themselves. `h_2.g` and `o0_2.b` say nothing about what they do. The trailing `6` passed to `TextSearchUtils.indexOf` has no clear meaning. `PermissionDialogFragment`, `MultiItemAdapter` and `DocFileAdapter` are moving to the same standard calls, so this dialog should match them rather than keep its own copies.

I'll switch each helper to the standard API that does the same job. `ContextCompat.getColor` replaces the colour lookup. `ViewBindings.findChildViewById(view, id)` replaces the view finder. Its argument order is reversed, but the two parameters have different types, so a missed swap fails to compile rather than misbehaving. `StringsKt.indexOf(message, string, 0, false)` keeps the start index and the case-sensitive search and drops the unclear extra argument. On API 33 and up, `arguments.getSerializable("bundle_data", File.class)` states plainly that only a `File` counts, which matches the `instanceof` filter on the older path. That call only exists from API 33, so it stays inside the existing `SDK_INT >= 33` check. `CollectionsKt.arrayListOf` builds the eight entries. I considered renaming the wrappers in place, but that keeps a layer that adds nothing. I'll also add a static factory that takes the `File` and the int type and puts them under "bundle_data" and "bundle_type", so the keys live in one place.

For edge cases, the span math is unchanged. Both start and end still come from the first case-sensitive match, and the span is still SPAN_EXCLUSIVE_EXCLUSIVE (33). If the app name were ever missing from the message, `indexOf` would return -1 and `setSpan` would fail. That is not new, and I'm not changing it here. The order of the binding lookups and the `missingId` updates stays the same, so the exception still names the first missing view.

The imports need updating as well. `AppContextHolder` now comes from `app.context` and `ViewUtils` from `views`, matching the other files. `MultiItemAdapter`'s constructors are changing at the same time, so I still need to check that `new MultiItemAdapter(1, 0)` still resolves. Call sites that build this dialog's bundle by hand should move to the factory. I'll need to search for them.

A test should check three things. First, the factory stores the file under "bundle_data" and the type under "bundle_type", and the dialog reads the file back on both sides of API 33. Second, a non-`File` value under "bundle_data" is treated as absent. Third, the colour span on `tvName` starts at the first occurrence of the app name and ends at that index plus the name's length. It would also help to confirm that removing a child view from the layout still produces the exception for that view's id.